The database companions, dialogs and adapters call null-check helpers through a package named uu, with classes and one-letter methods like Intrinsics.g, Intrinsics.f, l_2.g and g_2. These names say nothing about what the calls do. The code should use the standard Kotlin runtime null-check helpers and the default-constructor marker directly, so readers can see the intent.

In PopupTaskDatabase.Companion.getDatabase, the context argument is checked with Intrinsics.g, and the freshly built Room instance is checked with Intrinsics.f, both imported from uu. Other classes use l_2.g, l_2.f, l_2.x and a g_2 marker parameter in the same roles. The call sites show what each one is: g checks a parameter by name, f checks an expression value against a descriptive string, x throws for an uninitialized property, and g_2 is the unused marker on default-argument constructors. I'll point these imports at kotlin.jvm.internal and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException by name. I keep the message strings exactly as they are, since they only feed the error text.

Nothing about when the database is built changes. getDatabase still logs, builds with allowMainThreadQueries and fallbackToDestructiveMigration on the first call, and returns the cached instance after that. I point the DefaultConstructorMarker import at kotlin.jvm.internal as well. Any remaining users of the uu classes still need a check before that package can go. A test should confirm that a null context throws with the parameter name, and that two calls return the same instance.